The companion entry points of InfoDialog have long, source-specific names, showFromFragment and showFromActivity. Other dialog helpers are moving to a plain `show` entry point. InfoDialog should match, so that callers invoke `show` with either a Fragment or a FragmentActivity. Behaviour stays the same.

InfoDialog's companion exposes two entry points. showFromFragment takes a nullable Fragment and passes fragment?.activity on to showFromActivity. showFromActivity builds a Request from the callback, title, message and buttonText and enqueues it on the activity. A null fragment, or one with no activity, ends up as a null activity, as the KDoc states. The names repeat the argument type, which Kotlin overloading makes unnecessary. Neighbouring helpers such as ProgressDialogFragment and MessageDialogFragment are also moving to `show`.

I'll rename both functions to `show` and keep their signatures. The two parameter types, Fragment? and FragmentActivity?, are distinct, so the overloads stay unambiguous. The body delegates with `show(fragment?.activity, ...)`. That argument is typed FragmentActivity?, so it resolves to the activity overload and cannot recurse. A bare `null` first argument would be ambiguous, though. Every caller of the old names probably still needs updating across the project. A test should check that a null fragment still enqueues with a null activity, and that the fragment overload reaches the activity path.